The base track list fragment no longer builds against the shared playlist code around it. The controller, the list adapter, the scheme handler, the scroll-edge type and the member-report entry point have all moved to new names and signatures. The fragment still uses the old ones, and the extracted helpers for media-id selection and play-order changes cannot reach the pieces they need. The goal is for the fragment to compile against the current APIs and keep behaving as before: locked tracks start the member flow, taps play or resume correctly, the playing row stays highlighted, jump-to-top and jump-to-bottom work, and load failures offer a retry.

Right now the fragment reads `controller.currentShowTrackId` and `controller.downloadState` and compares track identity through `trackItem.sourceId` or `sourceId`. It calls `trackAdapter.updatePlayerState`, writes `playerState.selectedTrackId`, and switches on `ScrollEdge.Start` and `End`. None of those match the surrounding code any more. The controller now exposes `trackIds` and a public `observeOfflineTracks()`, and its own `playingPosition` identifies a track by `author` against the media id. The helper files `updateMediaIdSelection` and `handlePlayOrderChange` already set `playlistKey`, call `resolveTrackId` and push state with `trackAdapter.setListener`. So the fragment has to meet those names.

Identity is the part that needs care. I use `trackId` for click handling, `findTrack` results, the playing-media comparison and `TrackClickEffect`. For the play-record lookup and `lastPlayPosition`, I compare `author` against the media id and the record's `trackId`, the same way the controller's `playingPosition` does. This keeps the "is the playing track in this list" check consistent with how the controller finds the playing position. The alternative is keeping `sourceId` and adapting only at the call sites, but that would leave two notions of identity in one fragment. The locked check now asks whether `trackIds` contains `track.trackId`.

The helpers are top-level extension functions, so they can only call what the fragment makes visible. I make the play-record routine `internal` as `resolvePlayRecord` and the order-aware lookup `internal` as `resolveTrackId`. The lookup keeps its behaviour: order 0 searches `tracks` as is, order 1 searches a shuffled copy while `tracks` keeps its order, and other orders return the media id unchanged. `getSchemeInfo()` becomes an override of the `schemeInfo` property, still producing "catalog" with the parent's params. The scheme call for the sketch recorder moves to `schemeHandler.matches`, and the member lock goes through `goMemberReport(schemeHandler, sourceId)` in place of `MemberReportHelper().checkAuthority(track)`. That call passes the fragment's own `sourceId`, not anything from the tapped track, so I need to confirm that is the id the member report expects. `ScrollPositionDecoration` is now registered with `addItemDecoration`; I should check that it is really an item decoration, otherwise the edge callbacks would never fire. The error path uses `hasFailed()`, and retry becomes `ClickHandler(this, 2)`. The meaning of that `2` is unclear, and I must verify that it still leads to `selectTracks(true, true)`.

Ordering inside the list update stays the same. `lastPlayPosition` is computed from the previous record, the older lookup job is cancelled before the new one is launched, and the player key and adapter state are set before `submitList`. That way rows bound for the new list see the new selection. The empty-adapter early return before scrolling stays too, so the bottom target never becomes -1.

Edge cases stay as they are. When `tracks` is null the containment check is false and the record is loaded. When `findTrack` finds nothing the lookup yields null. A failed item still triggers a fresh search over the whole list before playing.

A test should cover several cases. Tapping a locked track in the member activity starts the report flow and does not play. Tapping the currently playing track reports playback rather than restarting it. A failed item resolves to the matching entry by `trackId`. Top and bottom edges scroll to the first and last item and do nothing on an empty list. The selection key follows play order 0, 1 and others. The error state's retry reloads the list.